When a user types on the search screen and then leaves for another menu before the typing pause has passed, the search request still fires in the background. It should be dropped once the search screen is gone, so that no stray network request is sent after the user has moved on.

The search screen waits for a short pause in typing before it queries the server. That delayed search is probably posted to a handler or similar and never cancelled. So if the user types "Q" and immediately opens "Videos", the pending callback still runs and hits the search endpoint for a fragment that is no longer visible. The fix belongs in the fragment's teardown, probably where its view is destroyed: remove the pending debounce callback there. I could guard inside the callback by checking whether the fragment is still added, but cancelling at the source is cleaner, because it also stops the callback from touching a dead view.

For the test, I'll open Search, wait for the fragment with tag "search_feature", type "Q" with the on-screen keyboard, switch to Videos, then idle for 4000 ms. That is presumably well past the delay. Then I assert that "/appapi/search/it?key=Q&device=tv" never appears in the server's request log. I'm adding an assertFalse import for that assertion.